In the card row rendered by ContentRenderLambda, the spacing objects passed to the row and column measure policies are declared as CardPalette, and the leading image's painter is loaded through Button. Neither name matches what the code actually does, which makes this rendering code misleading to read. The row should use correctly named types and helpers, with layout and behaviour unchanged.

Right now the row builds its horizontal arrangement with `new CardPalette(12.0f, true, palette)` and hands it to `Row.measurePolicy`. The nested column gets its arrangement from `NodeUtils.spacedArrangement(3.0f, ...)`, stores it in a `CardPalette` variable and passes it to `RowColumn.columnMeasurePolicy`. Both values are spacing arrangements, 12 between row children and 3 between column children, not palettes. The 54-unit image gets its painter from `Button.painterResource(2131230952, composer5)`. Loading a drawable has nothing to do with buttons, so that call site probably refers to a helper under a misleading name.

I'll change both declarations to `SpacedArrangement` and call `UiHelpers.painterResource` instead. I'm keeping the variable name `cardPalette` so the edit stays small, though it could be renamed later. The constructor arguments, resource id, modifier size and composer group keys stay exactly as they are, so layout and recomposition should not change. Before making the switch I still need to check three things: that `SpacedArrangement` accepts the same `(float, boolean, palette)` arguments, that `NodeUtils.spacedArrangement` returns that type, and that both measure-policy methods accept it. If a test is written, it should confirm the row still lays out with 12-unit spacing, a 54-unit image first and a weighted column with 3-unit spacing.